In the home pager recommend adapter, the fallback layout params for the anchor image are built with bare -1 and -2 width and height values. A reader has to know Android's magic numbers to see the intent. The code should state the match-parent width and wrap-content height by name, with the same behaviour.

When the SimpleDraweeView found by R.id.qY has no layout params, the convert logic creates a ConstraintLayout.LayoutParams(-1, -2). On Android, -1 is the value of MATCH_PARENT and -2 is WRAP_CONTENT. So the fallback already means full width and wrap height, but the literals hide that. Someone reading this code, or later deciding the image's size next to the video branch, could easily misread them. I'll pass ConstraintLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. They resolve to the same values, so nothing changes at runtime.

I'm not restructuring the null check or the cast. The branch that follows, which picks between the image and the video, is left alone. I considered using ViewGroup.LayoutParams constants directly, but the ConstraintLayout.LayoutParams names read more naturally here since that is the class being built. No test needs to change. An existing layout or UI check would pass the same as before, because the numbers are identical.